The fluid probe stacks used to test whether a fluid is a gas, and whether a tank will accept a fluid, are sized with a bare literal 1000. The probe amount should come from the platform's standard bucket volume instead, so the intent is clear and stays consistent wherever probes are built.

Right now the Resource enum's fluidStack helper builds a FluidStack of the registered fluid with a hard-coded 1000. Its comment already says the amount serves only as a probe for the gas test. FluidTransfer.valid does the same thing when it builds its one-bucket probe for the kind check and for isFluidValid across the handler's tanks. The number means "one bucket", but nothing ties it to NeoForge's own definition. So the same magic number is spread across files. I'll switch both sites to FluidType.BUCKET_VOLUME and import FluidType.

I'm not adding a shared constant of our own. The platform already names the concept, and the comments in both places speak of a bucket or a 1000 mB probe. The probe amount stays the same, so behaviour should not change. A test can check that fluidStack and the validity probe still produce a one-bucket stack, and that a gas is still rejected on the liquid network. I still need to search the rest of the project for other literal 1000 probes.